The settings screen tests cover preferences like accessibility but not the dark mode toggle. Nothing verifies that tapping the dark mode preference actually switches the app to night mode, so a regression in theme switching could slip through unnoticed.

The existing test in MySettingsTest clicks preferences and checks their effects. For example, clicking "accessibility" is expected to start an activity with Settings.ACTION_ACCESSIBILITY_SETTINGS, which is read through shadowOf(activity).getNextStartedActivity(). The "darkmode" preference is not exercised at all. I want one more step in that same test: click it with performClick and assert the resulting night mode. Adding it there fits the file's per-preference pattern better than writing a separate test method.

Dark mode does not launch an activity, so the assertion has to read global state. I'll import AppCompatDelegate and compare getDefaultNightMode() with MODE_NIGHT_YES. That assumes the preference starts off, so one click turns night mode on. I still need to check the preference's default value and its click handler to confirm that. Since the default night mode is static, it may carry into other tests in the same run. I should check whether anything resets it. No production code needs to change.